In the two helpers that find and strip a trailing quality word (such as "HD") from a channel name, the local holding the trimmed name is called `einde` ("end"). It holds the whole trimmed name, not its end, and it sits beside `deel`, which really is the last word. That makes the tail-parsing logic easy to misread. Please give that local a name that says what it holds. Behaviour must not change. For example, "RTL 4 HD (backup)" should still become "RTL 4 (backup)".

Both `staartAlsKwaliteit` and the method below it call `naam.trim()` and store the result in `einde`. All later work reads from it. `lastIndexOf(' ')` finds the last word `deel`. `substring(0, plek)` gives the head `kop` for the case where the last word is a bracketed frame or a frame rate. In the second method, `lastIndexOf(kwaliteit)` splits the name into `voor` and `na`, and the result is rebuilt around the gap. In a method about the "staart" (tail), calling the full string "einde" suggests it is already the tail. A reader can then confuse it with `deel` or `kop`.

I'll rename it to `schoon` ("clean"), because the only thing done to it is trimming. I leave `naam` alone. This keeps the early returns that hand back the untrimmed `naam` exactly as they are. The second method returns `naam` unchanged when no quality is found or when `lastIndexOf` gives a negative index. The capacity hint for the `StringBuilder` also keeps using the trimmed length. The variable is local to each method, so nothing else in the project needs to change.

This is a pure rename, so the tests should confirm that behaviour stays the same rather than add new cases. "X HD 50FPS" should still give "HD" as the quality, and "RTL 4 HD (backup)" should still lose only "HD". A single-word name gives no quality. A name without a quality word comes back untouched, including any leading or trailing spaces.